Several view names around the promo code dialog and the stages screen describe the wrong thing. In the promo dialog, a layout is called `button` while a Button is called `closeButton`, apparently swapped. On the stages screen, the player levels and submission buttons are called `linkButton` and `signInButton`. The names should match each view's role, with no change in behaviour, so that readers and tests aren't misled.

In `PromoCodeDialogFragment`'s view creation, the code looks up a `LinearLayoutCompat` and stores it as `button`. It then looks up a `Button` at id 2131362278 and stores it as `closeButton`. Both go into `PromoCodeBinding` along with the message, the title and `linearLayoutCompat2`, the root that is later null-checked and returned. As far as I can tell the roles are reversed: the layout is probably the close area, and the Button is probably the link action. I'll rename them to `closeLayout` and `linkButton`, and the root to `root`. The lookup order, the ids, the argument positions passed to `PromoCodeBinding`, the window flag and the return value all stay the same, so nothing at runtime changes.

The stages side has the same problem. `StagesBinding` calls the player levels button `linkButton` and the submission button `signInButton`, which is confusing next to the promo dialog's link button. I'll rename them to `secondStageButton` and `fourthStageButton`, to line up with `firstStageButton` and `thirdStageButton`. That rename touches `StagesFragment`'s click wiring, the `AccountStatusCollector` visibility logic and its KDoc, the binding's KDoc, and `StagesTest`. Other references to these fields probably exist and still need a look. No new test is needed. The existing stage tests should keep passing: clicking the player levels button opens the level list, and the submission button is hidden when signed out and clickable when signed in to Firebase.